The editor's layer actions and undo/redo buttons still talk to an older editing-history API that the ink canvas no longer offers. Reordering a layer and moving a layer into a group should be recorded in the current history so they can be undone and redone like other edits. The toolbar's undo and redo buttons should trigger those operations the same way other canvas actions do, and their enabled state should follow the history's real undo and redo stacks. Page stepping should keep working with the current page navigator. Without this, layer edits and the toolbar fall out of step with the canvas.

Right now `setLayerOrder` (exported as `moveLayer`) and `moveLayerToGroup` call `session.history.push` with a `ReorderLayer` or a `MoveLayer` edit from the older `editor` and `actions` packages. In the toolbar composable, `canUndo` and `canRedo` read `canvas.history.undoStack` and `redoStack` directly. The undo and redo handlers call `undo()` and `redo()` on the canvas cast from `editorState.g`. All of this assumes a history object with a `push` method and stacks exposed at the top level, plus a canvas class that has its own undo and redo methods. The canvas and history types have since been reshaped, so these calls point at an API that no longer matches.

In the reshaped API, the history records an edit through `perform`. The undo and redo stacks sit under a `commands` holder, and I only check them with `isEmpty()`. The layer edits become `ItemMoveEdit(id, index)` for reordering and a `MoveLayer` that is now imported from `app.ink.ui` under that alias. The canvas type `InkCanvasState` is likewise an import alias of `app.ink.ui2.DeleteOldDataStep`. Those class names are unclear, but aliasing them keeps the rest of this large file unchanged. I prefer that to renaming every use site. `perform` probably applies the edit and records it in one step, where `push` may only have recorded it. I should confirm that in the history class, because it decides whether layer moves still take visible effect.

For undo and redo I could look for direct methods on the new canvas type. But the current code seems to route canvas commands through `ActionHandler`, which takes the canvas and a numeric action code and is run with `a()`. Using that keeps the toolbar on the same path as other canvas actions. I plan to use codes 5 and 6. Their meanings are not self-evident, so before relying on them I need to check in `ActionHandler` that 5 is undo and 6 is redo. As before, the handlers cast `editorState.g` at press time, not at composition time, so a canvas that is swapped later is still the one acted on.

The composition comment still holds. `canUndo` and `canRedo` are read during composition, so they only update when this function recomposes. I use the negated `isEmpty()` form because the new stack type may not offer `isNotEmpty`. `previousPage` and `nextPage` on `PageNavigator` now appear to be extension functions in `app.export.ui`, so they need explicit imports. Otherwise the page-stepping lambdas inside `scope.launch` will not resolve. The literal `5` passed to `MoveLayer` for grouping stays as it is. The `null` group id for moving a layer out of a group must still be accepted by the aliased constructor.

A test should reorder a layer through `moveLayer`, then check that the new order applies and that one undo restores the old index. It should do the same for `moveLayerToGroup` with both a real group id and `null`. On the toolbar it should check that the undo button is disabled on a fresh canvas, becomes enabled after an edit, and that pressing undo and then redo moves the edit between the two stacks in the expected direction. That also pins down that the action codes are not swapped.